On the check center list, when a "load more" request fails, because of a network error or a failure response from the server, the page counter still moves forward. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The load method in CheckCenterActivity takes a refresh flag. On a load-more it probably advances pageIndex before sending the request; that part still needs a look. On success it posts MSG_REFRESH or MSG_LOAD_MORE to the handler. On failure, both the failure-response branch and onFailure only show a toast; onFailure also resets isLoading and stops the refresh indicator. Neither path undoes the page increment, so the next load-more asks for the page after the one that never arrived. The simplest fix is to decrement pageIndex on both failure paths, and only when refresh is false, because a refresh probably resets the index to the first page and should not be touched.

I would rather roll back locally than restructure the code to increment only after success. That keeps the change small and keeps the request building as it is. A test should fail a load-more and then confirm the retry requests the same page. It should also confirm that a failed refresh leaves pageIndex unchanged.